Installing split APK archives and single APKs fails when the file sits on a volume other than primary storage, such as an SD card or a USB drive. Picking such a file either throws while opening it or cannot be handed to the system installer. Opening the archive through its document should work wherever the file lives. Separately, a failed install or a corrupt archive leaves zip files, streams and install sessions open. A failed split should leave no half-written session behind, so repeated attempts do not pile up leftover sessions and open handles.

Today `installFromFile` turns the picked `DocumentFile` into a filesystem path with `getFilePath` and opens a `FileInputStream` on it. The comment already states the problem: for a document outside the primary volume that path is "", so the open throws and the install never starts. The APK branch that builds an ACTION_VIEW intent has the same dependency. It wraps `new File(getFilePath(apkFile))` in `FileProvider.getUriForFile`, and with an empty path that probably fails or points at nothing the installer can read.

The document itself already carries a usable uri, so I don't need a better path guesser. When `getFilePath` gives "", I open the stream with `getContentResolver().openInputStream(splitsFile.getUri())` and pass it to `installFromStream` unchanged. For the view intent, I use `apkFile.getUri()` directly as the data. The path-based route stays for files that do resolve, since the existing FileProvider setup is known to work for them. I compute the path once into a local so the empty check and the `File` use the same value. One thing still needs a look: `openInputStream` can in principle return null for some providers, so I should check how `installFromStream` copes with that. It is also worth confirming that the read-uri grant flag the intent already sets covers a document uri as well as a FileProvider one.

The rest is cleanup on failure paths. `getApksEntryBitmap` closes its `ZipFile` only after the loop, so any exception during reading or decoding skips the close and the catch just prints the trace. Try-with-resources fixes that without changing the return behaviour. `readApksInfo` throws `IOException` to its caller rather than swallowing it, so there I wrap the loop in try/finally and close the zip in the finally. The base.apk matching logic stays exactly as it is: case-insensitive, and the last match wins.

The install path matters most. The loop over `splitsZipStream` calls `writeSessionEntry` for each entry. Today an exception from either the zip read or the session write leaves the `ZipInputStream` open and the session created earlier still alive, with some splits written. I put the loop in a try block. On `IOException` it calls `packageInstaller.abandonSession(sessionId)` and rethrows, so callers still see the failure, and a finally closes the zip stream. I only catch `IOException` because that is what the method already propagates. Runtime exceptions still get the stream closed but not the abandon, which is acceptable for now.

Inside `writeSessionEntry`, `openWrite`, the copy loop and `fsync` can each throw, and right now that leaks both the output stream and the `Session`. I move those calls into a try and close `out` (if it was opened) and then `session` in a finally. `fsync` stays before the close so the commit still sees complete data. `openSession` itself stays outside the try, because if it throws there is nothing to close.

For tests, I want one test that installs from a document whose path resolves to "" and asserts the splits reach the session through the content resolver. Another should have the session write fail partway and assert that `getAllSessions()` ends up empty and the exception reaches the caller. For the APK flow, I check that the view intent carries the document's own uri when there is no path. The existing happy-path install test should keep passing with the same written entries and one open session.